The finance jobs test fires a pull-to-refresh by reaching into the SwipeRefreshLayout's private "mListener" field itself. Other tests do the same thing, so this reflection is repeated across tests. The finance test should use one shared helper for triggering a pull, so the hack lives in a single place.

Right now the cost/revenue reload step in ProjectFinanceJobsTest gets the swipe_reload_cost_revenue layout. It reads the declared field "mListener" by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is the moment a finger's gesture would end. ESPScreensJobsTest has the same three lines word for word. If the field name changes in a newer swiperefreshlayout, every copy breaks separately.

I'm moving those three lines into a static AppDriver.pullToRefresh that takes the layout, and having both tests call it. I'm keeping it in AppDriver, not CustomerJobsTest, because AppDriver already holds shared driving helpers like waitFor and idle. The behaviour stays the same: it still calls onRefresh straight on the listener without animating. The existing wait on getCostRecords() changing, with runStartedServices in the loop, still checks that the reload took effect.